On the in-school news screen, failed requests give the screen no response. This covers changing a post's visibility, changing in-school visibility, deleting one's own post, liking, unliking and collecting a comment. The error is only logged, so the screen never learns the request ended and may sit waiting or keep showing a result that never happened. Every such failure should reach the screen, in the same way the collection and dynamic screens are getting it, so the screen can recover and tell the user.

In XiaowangNewInSchoolPresenter, each onError handler writes a Log.e line and does nothing else. The handlers belong to modifying post permission, deleting a post, collecting a comment, liking, cancelling a like and modifying in-school permission. The view only ever hears back on success, through callbacks like loveDongTaiSuccess or deleteSelfDongTaiInfoSuccess. After a network or server error, any request guard the view holds is probably never released, and an optimistic UI change stays as it is with no sign of failure.

The other presenters in this pass already deliver errors by calling the existing success callback with a null response. DongTaiCollectionPresenter documents this as freeing the view's request guard and signalling the failure. I could add separate failure methods to the contract. But reusing the success callbacks with null keeps this presenter consistent with its siblings and leaves the contract unchanged. I pass the same extra arguments the success path would carry, such as position, or circle_class_read_permission with position for the in-school permission change. That way the view knows which item the failure concerns. modifySelfDongTaiPermissionSuccess takes only the response here, so null is all it gets.

Every view method that receives these callbacks must tolerate a null response. It must not dereference it, and it should release its busy state and probably show a message. Each implementation of the contract still needs a look. It is also worth checking whether getView() can be null when an error arrives after the screen is detached. A test should force each request to fail and check that the matching view callback runs once, with null and the original position or permission value.